In the password change screen, the background task that submits the old and new password is named as if it performs a login. This misleads anyone reading or maintaining the code. It should carry a name that says it changes the password, so its purpose is clear.

When the user submits the form, PwdChangeActivity shows the progress dialog and then starts an inner AsyncTask called LoadLoginTask. It passes driverId, the original password and the new password. The class comment already says it runs the password change, and it holds a newPwd field, so it is not a login at all. The name is probably left over from a login screen. Because of it, anyone searching for login logic lands here, and anyone reading the click handler misreads what happens.

I'll rename the class to ModifyPwdTask, change its constructor to match, and update the one place the click handler creates it. The constructor signature, fields and behaviour stay the same. Since the class is an inner class, a project-wide search for LoadLoginTask should confirm there are no other references, in this or any other file. A login activity with its own class of that name would be separate and untouched. There is no behaviour change to test beyond the project still compiling and the change-password flow still submitting.